The application singleton's accessors getStoredValue() and loadFromPrefs() have generic names. They actually return the auth token and the TBC card number. Every screen that calls the server has to guess which is which and in what order. The call sites should use names that say what each value is, so that mix-ups are harder.

In ChangingMailAddressActivity, the background task calls preChangeUserMailAddress_Tx with getStoredValue() first and loadFromPrefs() second. Nothing in those names says the first is the auth token and the second is the card number. The same pattern repeats in the mail magazine, mail auth, deregister, setting menu, building detail, MyTimes list and TBC-number screens. UseDeregistActivity even needs a comment to explain that index 0 is the token and index 1 the card number. I want names that carry that meaning: getAuthToken() and loadTbcNo(), plus saveTbcNo() in place of saveToPrefs() where the new number is stored.

This is a pure rename. The argument order and values stay the same, so no behaviour should change. The main risk is a call site I miss, including ones in files I have not opened yet, so I'll search the whole project for the old names before renaming them in the application class. Keeping the old methods as aliases would leave the ambiguity in place. A test only needs to confirm that the stored token and number still reach the logic calls in the same positions.